The battery screen's view model no longer builds against the connection and repository APIs it depends on. The connection manager's session flow now comes back as a standard StateFlow. The shock-event and maintenance-report repositories have renamed their stream accessors. The flow-transform type the constructor uses lives in a different package, and the three-way combine no longer returns the type this class expects. I want the view model to compile again while keeping its current behaviour: the battery state pipeline and the combined connection list should keep updating exactly as they do now.

The constructor builds two pipelines. The first takes connectionManager.getSessionFlow(), wraps it in a DelegatingFlowCollector with u0_2.l and u0_2.w plus a SyncCoroutine, and combines that with a second read of the session flow through StateLambda. BatteryStateLambda id 0 consumes the result. The second combines the shock events, battery results and maintenance reports through ExportItemsCollector, and BatteryStateLambda id 1 writes that into connectionState. Both pipelines are launched in the view-model scope via u0_2.u. The code breaks in four places. It types the session flow as d1_2. It calls getShockEvents and getMaintenanceReports. It imports l_2 from app.inspection. It stores the combine result as FlowOperator. None of these match what those APIs provide now.

For the transformed branch, DelegatingFlowCollector probably wants the library's own flow type, not a raw StateFlow. I'll convert with i_2.wrap so the collector chain stays unchanged. The plain sessionFlow that goes into StateLambda can keep the StateFlow type; the combine should take it as a flow. I could cast instead of wrapping, but a cast would fail at runtime if the session flow isn't one of the library's own types, so wrapping is better. u0_2.j's result becomes i_2, which is still what p_2 takes. The repositories now use observeShockEvents and observeReports, and l_2 comes from ac. The FlowOperator and d1_2 imports go away.

Other things to check: batteryResultRepository.getSessionFlow() probably still has its old name, but I need to confirm that. I also need to confirm that wrapping doesn't change the initial-value or conflation behaviour of the session flow. A test should emit sessions and show that batteryState gets Pair(state, device) updates. It should also emit from each repository and show that connectionState receives the combined list.